The Question field that holds the user's chosen option for a page is named "position", with accessors getPosition and assignPosition. That name reads like a pager slot or index, not the picked answer. Rename it so its purpose is clear wherever it is read or set.

Question carries an @Ignore int, position, initialised to 0, that records which option the user tapped. In the pager adapter, onCreateView treats a nonzero value as answered. It marks that option red when it differs from getAnswer(), then marks the correct option green. The click handler stores the pick through assignPosition. Inside a pager adapter, "position" is easily read as the page index, and assignPosition departs from the usual setter naming. So I'm renaming the field to selectedAnswer, with getSelectedAnswer and setSelectedAnswer. Behaviour stays identical: 0 still means unanswered, and the field stays out of Realm.

Every caller has to move with it. That means the adapter's restore branch and click handler, the constructor default, and the Javadoc that names the setter. ServicesTest also sets the value before copyToRealm and asserts it reads back as 0 after reload. That check should be kept under the new name, since it pins the not-persisted behaviour. Any other callers probably still need a look.